Every call that opens the "label" SharedPreferences file passes a bare 0 as the mode. This happens in the activities and in the tests. The intent is not obvious to a reader, so the code should state the private-mode intent explicitly. The stored values and the behaviour must stay exactly the same.

MainActivity and Wheel both open their preferences with getSharedPreferences("label", 0). ScreensTest and WheelTest then read the same file back the same way to check "n_countdown". The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. It is just a magic number. I want each call site to name the constant so no one has to remember what 0 means. Inside the activities MODE_PRIVATE is reachable unqualified because they extend AppCompatActivity, which is a Context. The test classes are not Contexts, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

I don't pull the file name or mode into a shared helper. Five call sites, each a single line, don't justify the indirection. Because the constant has the same value, the existing assertions stay as they are: the 999998 countdown after two clicks and the 1000000 - won check after a spin. Those assertions continue to pin down that the tests read the same file the activities write.